Clean up redundant code in GameScreen2. The chunk loader reads the image size into a temporary it uses only once. The hint-mode 127 paint clears the screen to black twice in a row. Two menu builders assign the listener twice. Behaviour should stay exactly the same; only the code should get leaner and easier to read.

The loader reads a short with in.readShort() into size2 and immediately uses it only to size the data array before readFully. I can allocate the array directly from the read call, because nothing else refers to size2. In the paint switch, case 6 with hintMode 127 calls g.setColor(0) and fillRect over the full width and height twice in a row. The second pass draws the same pixels, so one pair is enough. In the two menu-building blocks, the one with hintMode 14 and the one with hintMode 11, menu.listener = this is set before hintMode and again just after it. Nothing between the two assignments reads the listener, so I drop the second one and keep the first.

A tidier option would be to pull the repeated menu setup into a helper, but that reaches beyond pure de-duplication, so I leave it alone. The read order on the stream stays the same: the short is still read before readFully, so the chunk parsing after it is unaffected. A regression check should confirm that images still load, the black screen in hint mode 127 still renders, and both menus still deliver events to this screen.